Every test that needs a running Launcher builds it the same way inline, by calling setup().get() on a Robolectric activity controller. When the way Launcher has to be brought up in tests changes, every copy must be edited. One shared way to start it in tests is wanted.

In this search-card test, and in many others across packages, the Launcher comes from Robolectric.buildActivity(Launcher.class).setup().get(). The same one-liner is repeated in the folder, edit-mode, request, dialog and guide tests, and the home-intent launch test uses it with an intent added. The start-up sequence probably needs tuning or extra steps for Launcher, and scattered copies make that fragile. I'll route every call through a single helper, LauncherStarter.start, which takes the controller rather than the class. That way callers that pass an intent, like the home-intent launch in LauncherStartTest, keep building their own controller.

The helper returns the Launcher. FolderTest assigns the result to a Context, so that still compiles. Activities other than Launcher, such as HideAppsShowActivity, keep their own setup().get(). Files outside com.s22.launcher, this one in com.example.search included, need an import for the helper. Each test should behave exactly as before. LauncherStartTest still checks that launcherView matches R.id.launcher and that the application is LauncherApplication.instance.